For You event cards link to the wrong place. The attraction URL field currently holds the venue's name, so tapping through gives a broken or meaningless link. The field should carry the event's primary attraction URL, so users land on the correct attraction page.

In ForYouEventMapper, attractionUrl is filled from the first entry of discoveryVenueItemList, and it takes that venue's name. It looks like a copy-paste slip from the venueName line two lines below, which reads the same path. The result is that anything using attractionUrl as a link gets a venue name instead of a URL. The right source is the first item of discoveryAttractionItemList, read through its url property. I'll keep the same null-safe chain and the empty-string fallback that the neighbouring fields use, so events without attractions still map cleanly.

One edge case carries over: get(0) on an empty but non-null list throws rather than returning null. The venue lines share this, so firstOrNull might be worth a look separately. A mapper test should use a response with both venue and attraction items and assert that attractionUrl equals the attraction's url and not the venue name. It should also check that a missing attraction list yields an empty string.